The null checks in this callback, and in several neighbouring classes, go through an unclear helper, f4.j_2, with two one-letter methods: f for parameters and e for values returned from platform calls. A reader cannot tell what each call checks or what fails when it does. We want these checks written in terms of the standard Kotlin runtime null-check intrinsics, with names that say parameter versus expression value. This should apply across the codebase without changing when or how a check fails, so the code reads plainly.

In ActionCallback, the lazy-list and grid cases (kinds 0, 1 and 2) call f4.j_2.f on the scope receiver, with labels such as "$this$LazyRow" and "$this$LazyVerticalGrid". The file-URI case calls f4.j_2.e on the result of Uri.fromFile with the label "fromFile(...)". From how these are used, f probably asserts that a parameter is non-null and e that an expression result is non-null. Both names hide that. The same pattern runs through PriceFormatter, BatchEditLauncher, StateUpdater, DispatchFunction and probably other files too.

I plan to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. Every label string stays as it is, so failure messages keep naming the same parameter or call. Kotlin's runtime already provides these methods, so I prefer them to renaming the f4.j_2 methods in place, which would leave a second copy of the same behaviour. I need to confirm that f4.j_2.f and f4.j_2.e really match the intrinsics. In particular, each should throw a NullPointerException that carries the label, with no extra side effects. If either does more than that, swapping it in is not a pure rename.

Files that import j_2 directly need that import dropped, as BatchEditLauncher and StateUpdater do, so the leftover import is not left unused. Comments that name the old call also need updating. One example is the StateUpdater note that kind 5 has no check before its write, and that kind must stay unchecked. Once every call site is migrated, I should search for any remaining uses of f4.j_2 before deciding whether to delete the class. A test should pin down two things: a null receiver or argument still throws with the same label, and non-null paths behave as before. For example, formatPrice still returns "—" for a null amount.